When a single word in a text box is wider than the line, the text box does not wrap it cleanly. The word should be split across as many lines as it needs, so long unbroken words such as repeated names still fit the width and the page paints without error.

The TextBox wraps its text at spaces. A word with no break point that is wider than the box's width, like "Huamulanhuamulanhuamulan" in a 40-pixel box, is probably never split by the current layout. The likely results are a line that runs past the right edge, a bad page count, or a failure in paintPage. I still need to check which of these happens in the line-breaking code. The fix belongs there: when one word alone overflows the width, break it at the last character that fits and carry the rest onto the next line. Shrinking or clipping the text would not do, because it loses text.

The test starts the phone and makes a TextBox of size 40 by 176. It sets the long word, expects exactly one page since the broken pieces still fit in that height, and then paints page 0 onto a 176 by 208 image to prove painting does not throw. Edge cases: a word exactly as wide as the line, and a single character wider than the line, which must still move forward so the layout never loops.